FacebookApi.downloadBitmap opens an HTTP connection for each image but never closes the response stream or releases the connection. Fetching many photos this way leaks sockets and file handles. Each download should clean up after itself whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It then returns the bitmap, or null on IOException. Nothing closes the stream or calls disconnect, so every call leaves the connection's resources open until the garbage collector gets to them. When photos are loaded in a loop this probably adds up.

I'll declare the connection and the stream outside the try as null and assign them inside. Then a finally block closes the stream and disconnects the connection. Both get a null check, because openConnection or connect can throw before one or both exist. I'll swallow an IOException from close() so it can't replace a bitmap that has already decoded. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the Android language level may not support it.

The return values stay the same: the bitmap, or null on IOException. A test should pin down that the stream gets closed and disconnect gets called on success and on IOException, and that a failure before connect doesn't throw a NullPointerException from the cleanup.